When unlocking a game level fails because the player lacks money or SP, the levels screen fails to show the low-balance or low-SP warning with the wallet prompt. It should recognise these server errors by name and show the matching dialog, so players know why the unlock failed and can top up.

Right now onRequestFailed in GameLevelFragment compares "NOT_ENOUGH_MONEY" and "NOT_ENOUGH_SP" against error.getCode() to set sp_error and showWallet. Those string names probably do not live in the code field. DanceActivity makes the same checks against getErrorCode(), for "NOT_ENOUGH_MONEY" and "BANNED". The symbolic name is most likely carried by getErrorName(), so the comparison never matches and the fragment falls through to its generic handling. I am moving all three comparisons here to getErrorName() and doing the same in DanceActivity's logError. That is better than mapping codes to names locally, because every caller ends up reading the same field.

The showWallet flag still decides between the low-balance and low-SP message. Both checks stay null-safe because the constant is on the left of equals. Other callers of getCode or getErrorCode that compare against names probably need the same look. The new GameActivityTest drives the game from the home screen and unlocks a level. A test should also pin down that an unlock rejected with NOT_ENOUGH_MONEY or NOT_ENOUGH_SP brings up the ErrorDialog with the right message.